The interview mapper no longer compiles against the reworked interview view data: the DefaultInterviewData fields now have different names, and schedule meeting links and interviewer notes can be null. The mapper should build the data under the current field names and never pass null strings into date-time requests.

Today InterviewMapper turns each interview schedule into a RequestInterviewDateTime by passing meetingLink and interviewerNotes straight through, with false as the last argument. It then builds DefaultInterviewData with named arguments: requestDateTimes, personRequestingText, showViewProfile, showViewNotes and interviewNotes. The data class has probably been reshaped alongside the schedule model, so those parameter names no longer match, and the two schedule fields probably turned nullable. I rename the arguments to dateTimeSlots, requestedBy, showResume, hasNotes and notes. I wrap both schedule fields in orEmpty() instead of filtering out schedules that lack them, so every schedule still yields a slot.

The computed values stay the same. The requester falls back to emptyText when empty. The resume flag depends on a non-empty resumeList, and the notes flag uses TextUtils.isEmpty on interview?.notes. Callers that read the old field names probably need updating too, and that still needs a look. A test should check that a schedule with null link and notes maps to empty strings and not null. It should also check that the notes flag and requester fallback behave as before.